The USB tape-import check is unreliable. When reading the configured device fails, `checkUSBExists` only logs the error and returns whatever value it had reached, which is usually 0. Callers then believe the device is present and usable. A configured path that cannot be listed can also throw instead of being reported as missing. Any failure here should report the device as unavailable (1). Two users starting a USB import at the same moment should not end up inserting competing schedule rows.

In `checkUSBExists`, `ret` starts at 0 and only changes in the normal path: 2 when no device is configured, 1 when the `File` does not exist or `listFiles().length` is 0. The Naming, SQL and generic catch blocks only log, so a lookup failure before that point leaves `ret` at 0. The caller gets "device present and non-empty" when nothing was checked at all. The fix is to set `ret = 1` in each catch block, and to change the javadoc to match, since it currently describes the old fall-through.

Two other problems sit in the same method. `listFiles()` returns null when the path is not a listable directory or an I/O error occurs. Calling `.length` on that null throws, and today the exception lands in the generic catch and yields 0. I'll call `listFiles()` once, store the result, and treat null the same as empty. The query also goes through `prepareStatement(queryString)` and then `executeQuery(queryString)`. JDBC drivers typically reject the String overload on a PreparedStatement, so this probably fails on every call. That matters more now that the failure returns 1 instead of 0. I'll call the no-argument `executeQuery()`.

For `getUSBImport`, marking the method `synchronized` serialises concurrent calls on the same instance. That guards against two schedule rows being inserted at once, but only if callers share the instance, which still needs a look. Tests should cover these cases: a file path rather than a directory gives 1, an empty directory gives 1, and a failing data source gives 1, not 0.